The static inflate methods on the data-binding classes for item_add_photo and other layouts wrap their result in an explicit cast to their own binding type. The type is already supplied as a generic argument to DataBindingUtil.inflate, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The binding classes should return the inflated binding without the extra cast, and behaviour must stay the same.

In ItemAddPhotoBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemAddPhotoBinding>inflate(...) and then cast the result to ItemAddPhotoBinding. The explicit type witness already fixes the return type, so the cast adds nothing at compile time. At runtime it checks the same thing the generic return already assumes. The comment says the inflated layout must be item_add_photo or the cast fails. That stays true: a wrong layout would still fail with a ClassCastException at the call site, through the compiler-inserted checkcast for the generic return. I drop the explicit cast and keep the type witness, the layout id, the root/attachToRoot arguments and the component argument exactly as they are.

The same pattern appears in many binding classes: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably others. They should all get the same edit so the style is consistent. The bind overloads still need a look for a similar redundant cast. No behaviour changes. A useful check is that the project compiles cleanly without redundant-cast warnings, and that inflating each layout with and without a parent still returns a non-null binding of the right type.